When an offer search block is reused for a different record, it shows stale data. Regions, trailers and load type from a previous offer stay on screen when the new record has none. Offer info, once hidden for an empty value, never reappears for a later offer that has it. Each bind should show exactly what the current record contains.

The bind method only calls the setters when data is present. `setFromRegionName` and `setToRegionName` run only for non-null regions. `setTrailers` and `setLoadType` run only for non-empty lists. So when a block is rebound, probably as a recycled list item, the text and visibility from the previous record remain. `setOfferInfo` has the reverse problem: its else branch sets the view to GONE, but the non-empty branch only sets text and never makes it VISIBLE again. One empty offer therefore hides the field for good.

I want each field reset explicitly on every bind. I could clear all the views at the top of the bind method, but routing the empty case through the existing setters keeps the hide/show logic in one place per field. So I'll call the region setters unconditionally and call `setTrailers(null)` and `setLoadType(null)` in the empty branches. That only works if those setters handle null by hiding or clearing their views, the way `setOfferInfo` does. I still need to check each one, and fix any that would throw or show "null". `setOfferInfo` gets an explicit VISIBLE in its non-empty branch. A test should bind a record that has regions, trailers, cargos and offer info, then rebind the same block with a record missing all of them and check each view is cleared or hidden. Binding a third full record should make them all visible again.